The survey form repository no longer compiles because the `optStringOrNull` helper is now under the `app.util` package. The form-parsing logic is also hard to test. It can only be reached through the API call, so malformed or incomplete server responses cannot be checked directly.

`SurveyFormRepository` still imports `optStringOrNull` from the bare `util` package. The helper now probably lives in `app.util`, and the marketplace repository is being moved to that path too, so this import has to follow. `parseForm` is private. It reads the `ResponseBody` once with `string()`, builds a `JSONObject` and calls `getJSONObject("data")`. A missing key or a non-JSON body therefore throws. The only way to exercise that is to stub `ResidentApi` and go through the request path.

I'll drop `private` from `parseForm` and from the `gson` constructor property. Tests can then feed a `ResponseBody` straight in and use the same `Gson` the repository uses. This matches how the marketplace repository is loosening `storage` and its cached fields. Tests should pin down three cases: a well-formed "data"/"form" payload yields a `RequestForm`, a body without "data" throws, and a non-JSON body throws. They should also remember the body can be read only once.